When I leave the anxiety factor selection screen and come back to it, selections are duplicated. Chips restored from saved factors get appended to selections that are already there, and back-press handlers pile up across view recreations. Restoring should produce exactly the saved selection each time, with one active back handler.

Right now onViewCreated registers backPressedCallback on the activity's dispatcher with no lifecycle owner. Every time the fragment's view is recreated, for example on return from the back stack, the same callback is added again and stays registered after the view is gone. Passing viewLifecycleOwner ties the registration to the view, so it is removed when the view is destroyed and only one is live at a time. The restore block also has a gap. It resets selectedCount to 0 and then calls selectChipForLabel for every number in savedFactors. It never empties selectedFactors, so entries left from the previous view stay and get added again.

I considered skipping restore when selectedFactors is already populated. Resetting it to match the count reset is simpler, because savedFactors stays the single source of truth. I clear it with d()?.clear(), so a null value is left alone. I haven't confirmed whether clearing needs to notify observers. A test should do two view recreations and check that selectedCount and selectedFactors equal the saved labels, for example 3 for entries with 2 and 1 labels. It should also check that one back press runs the callback only once.